A reacting (click) log sent through ReactingLogger.sendReacting has no way to carry Braze event information today. Screens that need to report the same user action to Braze must handle that separately, and the two can drift apart. We want callers to be able to hand Braze log data along with a reacting log, so that its event name travels with the log task. Passing it should be optional. Existing calls that send only a tag, data, depths and unit texts should keep behaving as they do now.

Right now sendReacting takes the tag id, the ReactingLogData, optional volatile TrackingParams, depth3, depth4 and a vararg of UnitTextInfo. It hands these to buildTask, which returns null when there is no data and otherwise asks data.getLogTask for the task. When depth4 is non-empty and the result is a ReactingLogTask, buildTask writes depth4 into it. Nothing in this path knows about Braze, so the event name can only be attached once it reaches buildTask or getLogTask. That means it has to be threaded down to there.

I'll add an optional Braze log data parameter, defaulting to null, to both sendReacting overloads and to buildTask, and pass it through to getLogTask. It goes after the vararg, so Kotlin callers can only supply it by name. The overload without volatile info must forward it as a named argument. That placement keeps every current positional call valid. getLogTask has to accept the extra argument, which still needs a look in ReactingLogData. The null-data early return and the depth4 handling stay as they are.

Other call sites need attention. Several pass arrayOf(UnitTextInfo(...)) where the vararg sits. Those must spread it with * to bind as unit texts. A few files import a top-level sendReacting and should switch to ReactingLogger.sendReacting. Java callers of the @JvmStatic method probably need checking too, since the new trailing default gives them no overload without it. A test should pin down three things: a null brazeLogData yields the same task as before, a given one reaches getLogTask, and unit texts passed through a spread array still arrive.